The code model layer produces compiler and IDE warnings: casts to a type the value already has, and an import used only by those casts. I want these warnings cleared with behaviour unchanged, so real warnings stop getting buried in noise.

When the constructor sets up the manipulator, and again in parse() after a successful table rebuild, CodeModel casts codeManipulator to ASTManipulator just to call setup(table). CodeManipulator extends ASTManipulator, and the field is probably already typed so that setup is reachable without the cast, which makes the cast redundant. An upcast like this does nothing at runtime, so dropping it cannot change which setup runs or how the helpers that share the manipulator see table swaps. Once both casts are gone, the ASTManipulator import has no other use here, so it goes as well.

I am doing the same sweep in the sibling classes rather than only here. That means removing IDefinition casts on IClass, CommonAST casts on SymTabAST, and dead locals, so the whole layer stays consistent. I also need to check that the field's declared type really does expose setup; if it didn't, removing the cast would fail to compile. No new test is needed. The existing parse and setup tests should keep passing, and that confirms the manipulator is still set up after a table swap and stays untouched when a ParsingException is thrown.